The fill check in DiscoveryOrientation, which decides whether the discovery list needs more children at either end, is written in unclear one- and two-letter calls such as I(), n(), p(), d() and N(). Nobody can tell which edge, size or count is being compared. Please rewrite it with readable calls so it can be reviewed and maintained, without changing when filling happens.

For the horizontal case, the check takes bounds of minus getExtraLayoutSpace() and the layout width plus the same extra space. It then asks whether the first child's left edge is still strictly past the start bound while its adapter position is above 0, or whether the last child's right edge is strictly short of the end bound while its position is below the item count minus one. The vertical case is the same along the y axis. Either condition is enough. The logic is fine, but the calls hide it. From the comparisons I read n/p as decorated left/right, o/q as decorated top/bottom, I/J as width/height, d as the adapter position and N as the item count. The proxy layer is getting the same renaming to standard RecyclerView layout manager names, so I use those names here as well.

I am not changing any operator or bound. Inverting a strict comparison would cause filling one child too early or too late. A test should hold the edge cases: a first child exactly at the start bound does not trigger a start fill, position 0 never triggers one, the last item never triggers an end fill, and each end can trigger a fill on its own.